The CollapsableText component does not build. Several references in it point to names that are unclear and do not resolve to any known Compose API: two imports, two calls on the text layout result in the measuring callback, and the whole animated content transition between collapsed and expanded text. The component should compile again using the standard Compose animation, alignment and text layout APIs. It should keep its intended behaviour: measure where the last visible line ends, detect overflow, and animate from collapsed to expanded text.

In the layout callback, CollapsableText works out the last visible line as `(minOf(layout.lineCount, maxLines) - 1).coerceAtLeast(0)`. It takes a start offset with an unclear call `layout.u(0)` and an end offset with `getLineEnd(showMoreLineIndex, true)`. It stores their difference in `lineCount`, then sets `_expanded` from `layout.lineCount > maxLines`, `isLineEllipsized`, or an unclear `layout.i()`. The surrounding code makes the intent clear. The start is the start offset of line 0, which is `getLineStart(0)`. The trailing overflow check is `hasVisualOverflow`, which is a property on the layout result, not a function.

The transition helper `contentTransform()` currently reads `q_2.m(expandFrom = e_2.a.l()) togetherWith q_2.q()`. The parameter name `expandFrom` only fits `expandIn`, `expandVertically` or `expandHorizontally`. Since the text grows downward, `expandVertically(expandFrom = Alignment.Top)` is the reading that matches the use. The outgoing half becomes `fadeOut()`. The imports follow from this: `expandVertically`, `fadeOut` and `Alignment` replace the unresolvable ones. I am not changing the measuring logic itself, only making it refer to real members, so the offsets and conditions stay as they are.

This fits a wider move to current APIs in the project, as the other call-site updates suggest. Some other files probably need similar attention, and that still needs a look. A test should check that text longer than `maxLines` sets the collapsed/expand state and the show-more offset. It should also check that short text does not, and that switching content runs the transition without crashing.